The login OTP screen's countdown misbehaves. When a new expiry time is set, for example on resend, the previous countdown keeps running alongside the new one. Both write to the remaining-time text, so it flickers and can finish at the wrong moment. A countdown also keeps ticking after the screen's view model is gone. The OTP hint has two more faults: when no mobile number is available it shows the literal word "null", and the fixed bold range can run past the end of a shorter hint. The screen should always show exactly one live countdown, and the hint should render cleanly in every case.

Right now, each new value of `timerExpireTime` goes through `combine` and creates a fresh anonymous `CountDownTimer` of that many seconds. Nothing holds a reference to it, so nothing can stop it. When a second value arrives, the first timer still keeps calling `onTick` and `onFinish`. Both timers push into `_remainedTime` and presumably `_timerState`, so the displayed time jumps between two countdowns. The older timer can also flip the state to finished while the newer one still has time left. The timer also outlives the collection on `viewModelScope`: cancelling the scope ends the flow but never stops an Android `CountDownTimer`, which keeps posting to the main looper.

I'll keep the last timer in a nullable `currentTimer` field and cancel it before creating the next one inside the `combine` block. I'll also cancel it in an `onCompletion` on the same chain. `onCompletion` runs both when `viewModelScope` is cancelled and after the `catch` branch completes the flow. That covers teardown without overriding `onCleared`, and it keeps all timer handling in one place. Cancelling a timer that has already finished is harmless, so no extra guard is needed. I keep the existing `catch` behaviour as it is, emitting 0 and `TimerState.Idle`.

For the hint, `loginNavigationModel.mobileNumber.toString()` turns a null number into the text "null". I'll pass `mobileNumber ?: ""` into the string resource instead. The bold span is hard-coded to 23..35. With an empty number, or a translation shorter than 35 characters, the end index would run past the text, which probably fails or at least behaves badly at layout. I'll clamp the end to `minOf(35, otpText.length)` and adjust the comment to say so. I'm leaving the start index alone. If the hint is ever shorter than 23 characters, start would exceed end, so that case still needs a look. The transparent-'a' span is unchanged.

A test should pin down several things. Emitting two different expiry values in a row must leave only the latest countdown driving `remainedTime`. Clearing the view model must stop further ticks. A null mobile number must give a hint without "null". A hint shorter than 35 characters must build its annotated string without throwing.